The gRPC foreground service leaks in two ways. First, the setup broadcast carrying the online VPN config is implicit, so any app can receive it, and the config-update receiver is registered as exported, so other apps can send into it. Second, when the service gets a second start command, it creates a new stream without stopping the one already running, so two streams talk to the controller at once. The setup broadcast should reach only this app, the receiver should accept only in-app broadcasts, and a repeated start should replace the old stream instead of adding another.

Right now `onStartCommand` in `GrpcForegroundService` reads host, port and TLS from the intent and assigns a fresh `ResilientGrpcStream` to `grpcStream`. It does not touch whatever was there before. `setUpIntentFun` builds an `Intent(AppConstants.ACTION_SETUP)` with the config bytes and sends it with no package set. `configUpdateReceiver` is registered through `ContextCompat` with `RECEIVER_EXPORTED`. So the config goes out to anything listening for that action, and the receiver accepts the same from outside. A second start command, which Android can deliver any time the service is started again, overwrites the field while the old stream keeps its call open to the controller.

For the stream, I call `grpcStream?.stop()` just before building the replacement. The old call gets cancelled and its retries end. I prefer this to skipping the rebuild when a stream already exists, because the new intent may carry a different host or port and should win. For the broadcasts, I set the setup intent's package to `packageName` so only this app resolves it. I also switch the registration to `RECEIVER_NOT_EXPORTED`. The stop and restart broadcasts the app sends to itself still arrive, since they come from the same package. Whatever inside the app listens for `ACTION_SETUP` probably still receives it, but I want to check that no other package relies on it.

On edge cases: the first start has a null `grpcStream`, so the safe call is a no-op. A restart triggered by the `RESTART_GRPC_STREAM` broadcast, followed by a fresh start command, has to leave exactly one live call, not two. On destroy, the channel from `virtualNetworkService.getSimpleGrpcApiClient()` should fully terminate after the replacement, not just be marked shut down.

I need to update the test. I hoist the base intent into a field so I can send the same start command again mid-test. The `sent` helper gets the intent's `package` added to its string, so the setup entry must now read with the Robolectric default package name. Broadcasts without a package keep their old form, which confirms that only the setup intent is scoped.

In the restart test, after the restart broadcast produces the second controller call, I invoke `service.onStartCommand(intent, 0, 2)`. Then I wait until a third call exists and the second is cancelled, which pins down that the old stream is stopped when it is replaced. After `onDestroy`, I wait for `channel.isTerminated` instead of checking `isShutdown` right away. I keep the checks that registered receivers are empty and that the sent broadcasts are still exactly "STOP_GRPC_STREAM" and "RESTART_GRPC_STREAM".